Several request classes expose methods named isNetworkAvailable that have nothing to do with connectivity. On MemberListRequest and SalesRankReqManager it returns the current page number. On other requests it resets to page 1 and reloads, or it returns a stored id or publish number. Call sites in the member list screen read like network checks compared against 1, which misleads anyone reading the paging logic. The wanted outcome is that each of these accessors and actions carries a name matching what it actually does, with behaviour unchanged.

In the member list activity, both the success and failure callbacks decide between refresh and load-more by calling `isNetworkAvailable()` on `MemberListRequest` and comparing it to 1. That method just returns `page`, as its doc comment says. The success path uses the same check to decide whether to clear `dataList`, whether to hide `common_refresh` and show the placeholder, and whether to set `isFirstPage` for the "no more data" toast. The logic is correct. Only the name is wrong, and it invites someone to "fix" it into an actual connectivity check.

I'm renaming by meaning, not with one shared replacement. Int returners that give back `page` become `getPage()`. Void methods that set `page = 1` and call `execute()` become `refresh()`. String getters become `getActivityId()`, `getCategoryId()` and `getPublishNumber()`. A single generic name would only move the confusion somewhere else. I'm keeping the accessor form rather than reading `page` directly from the activity, because the field is private to the request.

Since this is a pure rename, every caller has to move in the same change, or the build breaks. That includes this activity, `SalesRankActivity`, `MySpellActivity`, `FreezeMoneyRecordActivity` and `ProjectOrderListFragment`, plus the request classes' own `getParams` bodies. I still need to search the project for any remaining `isNetworkAvailable` references, and possibly a real network helper of that name that must stay. Tests should pin down that nothing changed: page 1 clears the list and calls finishRefresh, later pages call finishLoadmore, an empty first page shows no toast, and a failure on page 1 still finishes the refresh.